The ad-manager listener that records the ad-download preference still implements the unclear `d.b.b.r.b_2` interface through a method named `a`. It should use Volley's standard response-listener interface so it lines up with the other request classes and stays readable and maintainable.

Today AdDownloadPrefListener implements `d.b.b.r.b_2`, and its callback is `a(Object)`. That callback parses the string response as JSON and reads the "status" field. Per its comment, the preference is only changed when status is present, and a missing status leaves it untouched. The names say nothing about what the method does. The related request classes are moving to Volley's StringRequest with Response.Listener and Response.ErrorListener parameters, so this listener has to implement Response.Listener. Otherwise it probably stops fitting those constructor signatures.

I keep the body as it is and only change the interface and rename the method to onResponse. I import com.android.volley.Response. The raw Listener type stays, with an Object parameter, which matches the sibling listeners and keeps the String cast as it is. A test should check that a "true" status, compared case-insensitively, updates the preference, and that malformed JSON or a missing status leaves it unchanged. Any call sites that still invoke `a(...)` directly need a look.